In the field-population helper of the record types class, the local variables for the singleton finite types of the "class" and "dimensions" fields have names that describe nothing, such as optionalNilPrecedence and $literalFiniteTypeForSameFlag$dimensions. They should be renamed after the field each one builds, so the method is easier to read and maintain. Behaviour must stay exactly the same.

The method builds two record fields and puts them into the LinkedHashMap. Each field gets its own finite type holding one value. The "class" field uses $_string_constants_0.$bString5 and the "dimensions" field uses 1L. Both BFiniteType instances are created with empty name and package strings and the value 6. Both BField entries use flags 288L. The trouble is only with the names. optionalNilPrecedence and literalFiniteTypeForSameFlag say nothing about what they hold. The dimensions set of variables adds an unclear $-prefixed form on top of that. Someone reading the method cannot tell which set or type belongs to which field.

I will rename each pair after its field: classValues with classType, and dimensionsValues with dimensionsType. I will keep the field names, values, the 6 and the 288L flags, the LinkedHashSet (for insertion order), and the order in which entries go into the map. I could fold the two blocks into a shared helper, but that changes the structure more than this cleanup needs. No test should change. Any existing test that checks the field types, values and flags should still pass.